The settings screen does not show the app's version, and the update check labels its downloaded package as version code 0. The app should report its real version, 1.8.10 (code 10810), so that users see which build they run and update handling compares against the right number.

Today the update-check test expects the downloaded placeholder package to carry "version code 0". That probably means the app reads its version code from a build setup where none is declared, so it falls back to zero. The same root cause probably leaves the settings screen without a meaningful version label. The proper fix is to give the app a real version name and code, 1.8.10 and 10810, and to fill the setting_version text view with "当前版本：" plus the version name. I don't want to hardcode either value inside the update logic.

The change itself sits in configuration and view code that still needs a look. I need to find where the version is declared and confirm the settings activity reads it at runtime. The test should pin down two things: the exact text of setting_version right after the activity is set up, and that the update download is written for code 10810 rather than 0.